In the authorization flow, the value read from the deep link's "secret_key" query parameter is called a session token or token throughout the callback handler and the task. That is easily confused with the real user session token that comes back from the server. The naming should say that it is the secret key.

Today AuthorizeTask reads the "secret_key" query parameter into a local named token. It passes that to startAuthorization. From there it goes into buildAuthParams as sessionToken, where it is stored under "secret_key". It also goes into AuthorizeCallbackHandler, which keeps it in a field called sessionToken. On success the handler calls CommonUtils.savePrefsIfValid with body.data.userSessionToken and that field side by side. Two different values both carry the "session token" label, and a reader can easily swap them.

I'll rename the value to secretKey everywhere it flows: the local in AuthorizeTask, the startAuthorization parameter, the buildAuthParams parameter, and the handler's constructor parameter and field. The order of arguments to savePrefsIfValid stays the same, so behaviour does not change. Its parameter names and what it stores probably deserve a look too. A test could check that buildAuthParams still puts the given value under "secret_key" next to "company_key" and "uuid".